The service-level serde tests keep re-checking the same generic runtime rules in almost every file. Several files assert that a missing path label throws IllegalArgumentException, that a null element inside a JSON list throws DeserializationException, that an unrecognised union member becomes SdkUnknown, and similar rules. That makes each test file brittle against changes in shared behaviour that these tests are not about. The subscriptions tests also carry unused imports. I want the per-operation tests focused on each operation's wire format, with at most one generic check left, and tidy imports.

Right now each service test file, including SubscriptionsTest, OperationsTest, PeopleTest, DomainsTest, EnvironmentsTest, NotebooksTest and ProjectsTest, contains one or more tests about generic serde policy rather than the operation under test. In SubscriptionsTest these are missingPathLabelIsRejected, which calls CancelSubscriptionOperationSerializer without a subscription identifier. Next is unknownUnionMemberIsKeptAsSdkUnknownAndEmptyUnionIsRejected, which feeds RevokeSubscriptionOperationDeserializer an unknown "robot" member and then a body containing only "__type". Last is nullListElementIsRejected, which feeds ListSubscriptionsOperationDeserializer an items list holding a null.

None of these say anything specific to subscriptions. They pin behaviour that probably comes from shared serde or runtime code. The same rules are asserted again in other files: DeleteRule, GetGroupProfile, ListPolicyGrants, AssociateEnvironmentRole and GetNotebook for path labels, and GetDomainUnit and ListProjects for null list elements. If the shared policy ever changes, for example if null list entries get skipped instead of rejected, or if an empty union is handled differently, a pile of unrelated service tests would fail together. The stricter cases, an empty union rejected and SdkUnknown refusing to serialize, are also the parts of that contract I am least sure we want to commit to from here.

The code suggests two approaches. I could rewrite each test to be looser, or I could move them all into one central place. Loosening them would still tie every service file to runtime policy, so I am dropping them from the service files instead. I am keeping one generic path-label check, in ProjectsTest, where the existing test narrows to just ListProjectsOperationSerializer with an empty ListProjectsRequest expecting IllegalArgumentException, and is renamed missingPathLabel. Any broader coverage of null-element and union handling belongs with the shared serde code, and I still need to look at whether such tests already exist there.

There is an edge I want to handle carefully. Not every SdkUnknown assertion goes away. EnvironmentsTest keeps its check that UpdateEnvironmentActionOperationDeserializer maps unknown parameters to ActionParameters.SdkUnknown, because that sits inside a real operation round-trip test. Only the standalone unknown-union tests in OperationsTest (JobRunDetails), PeopleTest (UserProfileDetails) and SubscriptionsTest (SubscribedPrincipal) go, along with the SdkUnknown-not-serialized case in EnvironmentsTest. So this is about removing generic policy tests, not about declaring union-unknown handling untested.

Imports have to follow. In SubscriptionsTest, DeserializationException is only needed by the removed tests, so it goes. Several response types are never referenced either: CreateSubscriptionGrantResponse, GetSubscriptionRequestDetailsResponse, ListSubscriptionTargetsResponse, UpdateSubscriptionGrantStatusResponse, UpdateSubscriptionRequestResponse and UpdateSubscriptionTargetResponse, so I am dropping those too. DomainsTest loses DeserializationException and assertFailsWith. EnvironmentsTest loses SerializationException. ProjectsTest loses DeserializationException. I need to check each file so that assertFailsWith and the request classes such as CancelSubscriptionRequest stay wherever other tests still use them, or the build breaks on a missing symbol.

For verification, the remaining operation tests should still compile and pass without change. That includes the UpdateSubscriptionGrantStatus deserializer check that targetName comes back as "t", and the UntagResource 404 mapping to ResourceNotFoundException. The one surviving missingPathLabel test in ProjectsTest should still pin that a request missing its domain label fails with IllegalArgumentException before anything is built.